On the backup settings screen, tapping "今すぐバックアップ" should first ask the user whether to go ahead, showing when the last backup was made ("前回のバックアップ：…"). Today the backup task reaches the point where it waits for an answer, but nothing on the screen answers it. The backup stalls behind the loading dialog and never completes or stops. The user needs a confirmation dialog. Accepting should carry on with the upload and show progress again. Declining should end the backup cleanly.

BackupDbTask probably runs as a SequentialAsyncTask. When it has the last backup time, it probably posts a ConfirmBackupEvent carrying lastBackupDatetime over EventBus. Then it waits for a TaskEvent of type CONTINUE or BREAK. BackupFragment only shows the stored backup time in text_backup_datetime and has no subscriber for that event, so the task never gets its answer. I still need to check that the fragment registers with EventBus, probably in a base class. If it doesn't, the subscriber method will never be called.

The fix is a method marked @Subscribe with ThreadMode.MAIN, because the dialog must be built on the UI thread. It dismisses the loading dialog and calls showConfirmDialog with the previous backup time in the message. The false argument presumably makes the dialog non-cancelable, so the user can't back out without answering and leave the task waiting. I treat only BUTTON_POSITIVE as yes; any other button becomes BREAK. On yes I show the loading dialog again before posting CONTINUE, so progress stays visible during the upload. I answer through EventBus, not a direct call on the task, because that matches how the task already waits for TaskEvent.

For testing, the new Robolectric backup/restore test runs against a local server. The server address comes from a system property, and the test application clears static caches, including EventBus's default instance. The test should check that the confirm dialog appears after tapping backup, and that pressing the positive button leads to "バックアップが完了しました". A declining path should leave no backup behind.